When a connected device sends a packet, the receiving side currently reads in whatever Java class the stream names, including classes that packets are never made of, and that class's own reading code runs. Packets should only ever be built from the classes that make up a WidgetPacket and its item values. Anything else should be refused before it is created and treated like an incompatible packet, without dropping the connection.

ReadThread.read wraps the input in a plain ObjectInputStream and casts the result of readObject to WidgetPacket. An InvalidClassException is already caught and turned into a handshake packet with "extra_local" set to "0.0", which is how an incompatible peer is handled. A cast after readObject comes too late, because by then any nested object, such as a value in items, has already been built and its readObject has already run. The check has to happen when each class is resolved. I will override resolveClass with a fixed pattern that allows WidgetPacket, String, the boxed number types, Boolean and Character, HashMap, LinkedHashMap and ArrayList, plus arrays of these and primitive arrays. Any other class throws InvalidClassException, so it falls into the existing handshake fallback and needs no new error path. That list is probably right for what items holds, but the values the app actually sends still need a check.

In TCPInterfaceTest I will add an Intruder class that implements Serializable and whose readObject sets a static volatile flag. The test puts an Intruder into a tap packet's items under EXTRA_TEXT, writes it from the dialer, waits for exactly one packet on the listener, and asserts that the flag is still false and that the packet's action is ACTION_HANDSHAKE. While I am in the lost-connection test, I will also check that the side that called stop shows no "Device connection was lost" toast and that its last state is STATE_NONE.